The catch-all blocks that wrap subscribe failures into NullPointerException, as Reactive Streams requires, call `FatalErrors.throwIfFatal`. Across the codebase we want them to use the shared `Exceptions.throwIfFatal` helper instead. That way fatal errors are rethrown through one consistent path before anything is reported or wrapped.

In `LegacyPlaybackEventHandler`, two catch blocks follow the same shape. They rethrow a NullPointerException as-is. For any other Throwable they call `FatalErrors.throwIfFatal`, report it through `ErrorReporter6.onError`, and wrap it as the cause of a new NullPointerException. The same idiom appears in many other classes, such as `RefreshRunnable`, `CastPresenter` and `AdPingHandler`. Migrating one file at a time would leave callers split across two helpers. So I'm swapping the call to `Exceptions.throwIfFatal` everywhere in one pass and leaving the surrounding report-and-wrap logic alone.

This is a call-site rename only, so the ordering stays the same. The fatal check runs first, then the report, then the wrap. Each file probably needs its import updated. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper. A test should show that a fatal error escapes unwrapped and unreported, and that an ordinary exception comes out as a NullPointerException whose cause is the original.